The login screen has two problems. When WeChat authorization fails, nothing tells the user, and the error logging can break if the throwable has no message. The static `loginUI` reference also keeps pointing at the screen after it is destroyed. Failures should be visible to the user, and a finished screen shouldn't be held.

Right now the `onError` callback of the WeChat auth listener only calls `Log.e("微信：", t.getMessage())`. If the throwable has a null message, passing null as the log text is risky and may throw on some Android versions. Even when it works, only the message is logged, not the stack trace, and the user gets no feedback at all. I'll log a fixed message and pass `t` as the throwable argument so the full trace shows up. Then I'll call the existing `makeText` helper with "授权失败" so the user sees the failure.

Separately, `loginUI` is a static reference to this activity. It is probably assigned on creation and never cleared. I'll override `onDestroy` and null it out, but only when it still equals `this`. That way a newer instance that has already replaced it isn't wiped by an older one being destroyed. A test should check that the reference is cleared on destroy and left alone when it points at a different instance.